After leaving the card game screen, its countdown timer keeps ticking in the background, and the music player and sound resources are never released. The displayed time can also be shifted by the device's time zone. The timer should stop and the audio should be freed when the screen is destroyed. Elapsed time should read correctly in any time zone. Three card images are also never connected to their views.

In KarutaActivity, onDestroy only calls soundPlayer.releasePool(). The timer keeps running through handler and runnable, which probably repost themselves every period, so after destroy they keep updating a dead screen and hold the activity alive. The MediaPlayer mp is never released. Format is a SimpleDateFormat used to show elapsed time from a millisecond count. It uses the device's default zone, so a non-UTC zone adds an offset to what should be a plain duration. In onCreate, karutaImage22 through karutaImage24 are never assigned, which probably leaves those fields null when they are used.

I will set Format's zone to UTC right after count and period are initialized. That is simpler than hand-building the string. In onDestroy I will remove the runnable callbacks and release mp before releasing the pool. RecycleKarutaActivity has the same pattern and needs the same fix. PlayKarutaActivity and SubActivity also leak a SoundPool. SubActivity's track should be released on pause, since onResume recreates it. A test should destroy the activity, advance the main looper by a second, and confirm the timer text does not change. Another test should check that the music is released when the screen is covered and plays again on return.